When the system recreates UpdateUserFragment, for example after a configuration change or process death, it forgets which type it was opened with. The screen then shows the wrong mode. The type passed to newInstance should survive recreation, so the screen keeps behaving as intended.

Right now newInstance builds the fragment and calls setType(type). That probably just sets the mType field. Android recreates fragments through the no-arg constructor and restores the arguments Bundle. A value kept only in a field is lost, so mType drops back to its default after recreation. Whatever onCreateView does based on the type then goes wrong.

The standard fix is to put the type into the arguments Bundle in newInstance and read it back in onCreateView. I keep the setType call so existing behavior stays as it is. When reading, I use mType as the fallback, so a fragment created without arguments, or by code that only calls setType, keeps its field value. I read the value before the settings-based setup runs, since that setup may depend on the type. A test should recreate the fragment, for example by rotating, and check that mType still matches the value given to newInstance.